Tapping the rate row in settings a second time while the rate dialog is already open disturbs that dialog instead of leaving it alone. A repeated tap should keep the dialog that is on screen, so the user's rating in progress isn't lost.

In showRateDialog the tag is built from the class name plus the gift name, and a fragment already registered under that tag is reused instead of a new one being made. Only the missing-fragment branch sets arguments. After that, the code always sets the DialogFragment show flags by reflection and adds the fragment directly, even when the reused fragment is still added and visible. So a second tap runs the show path again on a live dialog. The simplest fix is to return early when the found fragment reports isAdded(). An existing fragment that is no longer added still goes through the normal show path, and the method's comment should say this too.

For the test, feedbackNeedsGiftsAndFewerThanFiveStars opens the dialog, then opens it again and asserts with assertSame that the same dialog view comes back. It then goes on with the star and close clicks as before, which shows the kept dialog still works.